In the special-topic news list, a news item with no summary shows the word "null" in its summary line, on the left or right card of a row. The summary line should be blank instead, so incomplete data does not show a stray "null" on screen.

Each row of SpecialListAdapter shows up to two news cards. Both summaries are set by joining "" with getSummary(). When the summary is null, Java string concatenation turns it into the text "null", and the card shows that text. The date fields next to them already handle a missing value: CommonUtils.isNull decides whether the time view is INVISIBLE. So a missing date is handled, but a missing summary is not.

I'll use the same CommonUtils.isNull check for both summaries and set an empty string when it reports the value as missing, or the summary itself otherwise. Unlike the date, I keep the summary view visible, so the card layout stays the same. I probably need to check whether isNull also treats empty text, or the literal "null", as missing. The right card is set only when index 2n+1 is in range, so that guard stays as it is. A test should bind a row whose entities have null summaries and check that both summary views show empty text and no "null".